The event screen shows a like for the event and for each of its comments, but the app has no way to send a like or take one back to the server. Users should be able to like and unlike an event and its comments, and see the new state the server reports.

The ApiService2 interface already covers event comments: it fetches them, posts them and deletes them under v2/events/{eventId}/comments/{commentId}. It has no call for likes. I'll add two POST endpoints, one on v2/events/{eventId}/likes and one on the comment's likes path. Each acts as a toggle and returns Single<BaseResponse<Boolean>>, whose data says whether the user now likes the item. I'd rather have the server report the resulting state than keep separate like and unlike calls, because then the client never drifts from the truth when a user taps twice.

The typing needs care. The event call takes a Long eventId. The comment call takes Int ids, the same as deleteEventComment. EventRepository has to wrap both calls. It maps a null data to false with response.data == true, and the screen and view model then consume that. A test should check that a true response becomes a liked state, and that null or false becomes not liked.